The offer screens code no longer builds against the rest of the app. Its composables still create navigation callbacks, offer-launch handlers and restart-scope updaters through helper classes and a restart-scope type that the navigation package and the Compose runtime no longer provide under those names. The launch handler has also moved to standard Kotlin coroutines. The offer feed, the offer detail screen with its back action, and the seven-button tab bar should compile again and behave exactly as before. Each callback must still reach the same destination, and recomposition must still restart each screen correctly.

Today each composable in this class remembers its callbacks through the composer. It checks `changedInstance(navigator)`, or the launcher inputs (activity, banner state, message, task scope, router). When something changed or the slot is still `empty`, it builds a fresh callback object and stores it with `updateRememberedValue`. The feed screen builds two navigator callbacks with indices 4 and 5 and a launcher of kind 1. The detail screen builds a back action with index 14 and a launcher of kind 0. The tab bar builds seven actions with indices 0 through 6 and passes them to `AppUtils.tabBar`. Each composable then ends its restart group and assigns an updater into a `ScopeUpdate.updateBlock` field.

The trouble is that these references are stale. The launch handler in the navigation package is `LaunchHandler`, not `OfferLauncher`. Its constructor now takes a real `CoroutineScope` and starts `ShowConsentFormTask` through `BuildersKt.launch`. The other helper names (`NavigatorFunction`, `NavigatorAction`, `NavigatorTabAction`, `NavigatorUpdate`) need to point at the dispatching classes the project actually uses. I plan `NavCallback`, `OnboardingClickAction`, `DeepLinkAction` and `NavActions`. The restart scope has the same problem. `endRestartGroup()` in the Compose runtime returns `androidx.compose.runtime.ScopeUpdateScope`, which has no public `updateBlock` field. The supported route is `updateScope(Function2)`, so I cast the updater to `kotlin.jvm.functions.Function2` and pass it in.

I keep every index and kind exactly where it is. These classes dispatch on an integer, so renaming the class while keeping the argument keeps the behaviour only if the new class maps each index to the same branch. The comment in the tab bar already says each action's index must match its position in the `tabBar` argument list, so 0 through 6 stay in order. I could fold the seven near-identical remember blocks into a loop, but that would change the composer's slot order and the shape of the code around it. That is not what this fix is about, so I leave the structure alone and only retarget the types.

The risky spots are the index mappings. I still need to check that `OnboardingClickAction` with index 14 really performs the back navigation on the detail screen, since the class name doesn't suggest it. `NavCallback` with 4 and 5 must still mean select and details. `NavActions` with 5 and 6 must re-invoke the detail screen and the tab bar with `navigator` and `changed`. `NavActions` must also actually implement `Function2`, or the cast will fail at runtime when recomposition restarts. For the launcher, the old doc distinguished the kinds by a trailing task argument. Now both kinds build the same `ShowConsentFormTask`, so passing 1 in the feed and 0 in the detail screen just selects the matching switch branch.

Beyond this class, other call sites that still use the old helper names or `ScopeUpdate.updateBlock` will probably need the same treatment and are worth searching for. The task scope handed to the handler has to be a `CoroutineScope` now, so wherever `taskScope` is obtained in these composables I should check that its type lines up.

A test should pin down that each of the seven tab buttons still navigates to its original destination in order. The feed's select and details callbacks and the detail screen's back action should reach the same places as before. Both launchers should start the consent task when an activity exists and show the banner message when it doesn't. Forcing a recomposition of the detail screen and of the tab bar should also rerun them through the restart scope without a cast error.